The in-app web page has two problems. When the server's configuration response has no "data" object, the page crashes instead of simply showing nothing. The page also fails to behave normally for the event its callback handles, most likely link taps. Both should work without crashing.

The anonymous callback registered for webView updates the title from webView.getTitle() and then returns true. In Android's listener and client callbacks, true usually means "handled, skip the default behaviour". This one is probably shouldOverrideUrlLoading or something similar, so the WebView never does its own handling, such as following a link. I will have it return false so the title still updates and the WebView goes on as normal. I should check which callback it is, so I know that false is the right meaning.

In the JSON handling, object.optJSONObject("data") returns null when the key is missing or isn't an object. The next call, ob.optString, then throws a NullPointerException. The surrounding try appears aimed at JSON parsing errors, so this probably escapes it. An early return when ob is null keeps the current page as it is rather than loading empty content, and that is the least surprising result. A test should feed a response with no "data" key and with "data" set to null, and check that nothing crashes. It should also feed a valid configValue and check the content still loads.